The `classForName` helpers in DataBCD and the other data-type and event classes use unclear names. The parameter is `s` and the caught exception is `classnotfoundexception`. I want descriptive, consistent names across all of these helpers so they are easier to read, with no change in behavior.

In DataBCD, `classForName(String s)` passes its argument to `Class.forName`. It catches `ClassNotFoundException` under the long name `classnotfoundexception` and rethrows it as a `NoClassDefFoundError`, attaching the original through `initCause`. The same helper appears, with the same unclear naming, in DataDate, DataString, DataBoolean and DataInteger. A similar one is in the event classes, which build the error from the exception's message instead of using `initCause`, and a `class$` variant in VersionInfo uses `x0` and `x1`. Nothing is broken. The names are just hard to read.

I'll rename the parameter to `className` and the exception to `e` in every copy, so they all look alike. I'm not consolidating them into a shared utility. Each copy is package-visible and used by its own class's lazy class-field initialization, so a rename is the least risky step. Each class keeps its existing way of rethrowing, and the comment in DataBCD stays. Behavior doesn't change, so a test would only check that a bad name still raises `NoClassDefFoundError`.